The screenshots that the room tests save as screen.png put every extra window in the wrong place. Small popups are centred on the screen when they should sit where the app anchored them. When several windows are open, they are also stacked by size instead of in the order they opened. The pictures for the PK result, fish result and envelope steps should look the way a device would show them.

At the moment, picture() sorts all windows by area, largest first, and draws them in that order. The base window is drawn at the top and centred horizontally. Every other window is centred both ways. That is right for a dialog, but it is wrong in two cases. First, a popup anchored to a view carries its own offset in its WindowManager.LayoutParams, and centring throws that offset away. Second, the size sort reorders the overlays, so a larger window that opened last can be painted under a smaller one that opened earlier. I still pick the base as the largest window, using Collections.max, and move it to the front. The rest keep the order that windows() returns, which is probably the order Android stacks them.

For placement, I treat a window as a popup when its type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW and its vertical gravity is not CENTER_VERTICAL. Such a window is translated by lp.x and lp.y. All other windows, including sub-windows that ask to be centred, keep the old centring. I could have checked gravity alone, but dialogs set their own gravity too, so the sub-window type is what separates the two. This code assumes every window root has WindowManager.LayoutParams, which should hold for roots added through the window manager. The updated PK test now waits for its result dialog before taking the picture, so the overlay is actually present when it is drawn.